Loading the subscription list still goes through the old logging, service-creation, network-failure-counter and current-activity helpers, while the rest of the app (the topic page, for example) already uses the shared error counter, service locator and newer API method. The subscription load should use the same infrastructure so that network failures are counted in one shared place and reset consistently across screens.

Right now LoadSubscribeList calls createService(SubscribeApi).subscribeList() inside a try that turns any Throwable, cancellation included, into a null result after logging and reporting it. On null it bumps NetStats.failCount and asks currentActivity() to show the network error. On a successful response it fills the trailer list and resets failCount to 0, and otherwise posts loadFailed. The topic handler already increments and resets ErrorCounter.count, so the two screens track separate failure counters. That is the real problem: one screen's success does not reset the other's count.

I'm keeping the body and control flow as they are and only switching the sources. printLog becomes an alias for AppLog.info. NetStats becomes an alias for ErrorCounter, so the references to count read naturally. currentActivity aliases ActivityCallbacks.topActivity. The service comes from ServiceLocator.create, calling getSubscriptions(), which I still need to check on SubscribeApi. Aliasing the imports keeps the change small and avoids renaming call sites. The edge cases stay the same: an unsuccessful response does not touch the counter, and a success with null data still resets it. A test should check that a thrown exception increments ErrorCounter.count and that any successful response sets it to 0.